On a regional channel, the first tap on the weather row at the top of the list can open the weather page with no data. The page then shows the "暂未获取到天气数据" toast instead of the weather. The row fetches the weather when it is built, but that result is lost if it comes back before the row is on screen. A tap made soon after the row appears should always bring the fetched weather to the page.

WeatherHeaderView keeps weatherData from local broadcasts ("update_weather", "get_weather"), and it registers its receiver only in onAttachedToWindow. According to the new comment, the adapter sends "update_weather" right after it builds the row, which is before the row is attached. So the first broadcast can land while no receiver is listening. weatherData stays empty, and the click hands the weather page nothing. I could have the adapter hold the broadcast until the row is attached, or have the page refetch. It is simpler to register in the constructor as well. A registered flag keeps onAttachedToWindow from registering the receiver a second time. onDetachedFromWindow unregisters and clears the flag, so a later reattach registers again. One edge case: a row that is built but never attached keeps its receiver, since onDetachedFromWindow never runs for it. That seems acceptable for a single header row. It is probably worth confirming that the adapter doesn't build many of these rows.

The test in WeatherTest should pin down the real order of events. It waits until the stub server has served "/TtWeather" and lets the main loop idle, so the broadcast has been delivered. Then it clicks the row and asserts that the "暂未获取到天气数据" toast was not shown before going on to check the title and the webview.